The date formatter is moving to Joda-Time, and the notifications screen has to keep up. The "last update" label on the pull-to-refresh list must still show the notifications' last update date in the long date-time format. Pull-to-refresh must still stop at once, without starting an update, when the hosting activity is finishing. The screen must build and behave as it does today.

Today `updateLastUpdate` passes `notifications.getLastUpdateDate()` straight into `DateFormatter.getInstance().format(DateFormatter.Format.DATE_TIME_LONG, ...)`. The formatter probably now expects a Joda `DateTime`, while the model still hands back a plain date value. So I wrap that value in `new DateTime(...)` at the call site rather than change the notifications model, which other code probably relies on. One edge case needs a look: Joda reads a null passed this way as "now". If `getLastUpdateDate()` can ever be null while `notifications` is not, the label would show the current time, so I should check that the model always sets it.

In `onRefresh` I drop `ActivityHelper.isActivityFinishing` and call `isFinishing()` on the cast context instead. `ActivityHelper` is still imported, so I need to check whether anything else in the class still uses it. The helper is probably being changed or removed alongside the formatter. The behaviour stays the same: if the activity is finishing, only `refreshLayout.onRefreshComplete()` runs, and a non-Activity context still throws on the cast. A test should pin the label text for a known date, and should check that a finishing activity ends the refresh without starting an update.